The async protobuf message classes, including SubscribedToObservableGameListRequest, are written against protobuf runtime types and methods with short, unclear names such as aQ, ct, bt, l and n, and calls such as input.a() or PARSER.b(input). None of these match the public protobuf-java API, so the classes cannot be built against the standard runtime and are very hard to read or maintain. The message classes should use the real protobuf API names throughout. Wire format, field numbers, parsing behaviour and the public parse and serialize entry points must stay exactly as they are.

Today this class behaves like ordinary protobuf-generated code, but every runtime reference goes through opaque names. The unknown field set is a `ct`, its builder a `cu`, the parse exception a `bt`, the coded streams `l` and `n`, the byte string `j`, the parser `bN`, and the extension handle `bn`. Methods follow the same pattern. `input.a()` reads a tag, `input.i()` reads a bool, `output.a(1, …)` writes one, `n.b(1, …)` computes its size, and `e.a(this)` attaches the partial message to the exception. The logic itself is easy to follow. Field 1 arrives as tag 8, sets bit 0 of `bitField0_`, and is written only when that bit is set. The type names are the problem: nothing here links to the documented protobuf-java API.

The fix is to translate each name to its public equivalent, keeping signatures and control flow unchanged. That means `UnknownFieldSet` with `getDefaultInstance()`, `newBuilder()` and `build()`. It means `InvalidProtocolBufferException` with `setUnfinishedMessage`, `CodedInputStream.readTag` and `readBool`, and `CodedOutputStream.writeBool` and `computeBoolSize`. It also means `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable.ensureFieldAccessorsInitialized`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.Builder`, `Parser` and `GeneratedMessage.GeneratedExtension`. I considered putting small adapter classes under the old names so call sites could stay put. That would keep the unreadable surface and still tie the code to a private vocabulary, so I am doing a direct rename.

The parser calls need care, because the old names hid which operation each one performed. `PARSER.a(input)` on an InputStream is the delimited read, while `PARSER.b(input)` is the plain read. For CodedInputStream with a registry, the old code used `b`. The mapping must keep `parseDelimitedFrom` delimited and every `parseFrom` plain, or length-prefixed streams will silently misparse. `Parser` is used raw here, as `bN` was, so the casts on the results stay.

Some visibility has to change. The builder constructor and the stream-reading constructor are private now. The Builder and the SubscribedToObservableGameListRequestParser are separate `$`-named classes, so I am making those constructors package-private so they can still reach them. I should check those two classes, because they probably still call the constructors and runtime methods by the old names and need the same translation. `writeReplace` should declare `java.io.ObjectStreamException` to match the superclass signature.

The same translation has to happen across the sibling messages: GameForfeitedRequest, GameForfeitRequest (whose `nextState_` becomes a `ByteString`), SubscribeToObservableGameListRequest and the rest of the package, plus probably the PBAsync descriptor holder. The import blocks end up with repeated `GeneratedMessage` and `UnknownFieldSet` lines. Duplicate single-type imports are legal in Java, so they are only clutter, and tidying them can wait. The `finally` block that assigns `unknownFields` and calls `makeExtensionsImmutable()` must keep running on the exception path too. The constructor calls `initFields()` before reading, so a message without field 1 still reports `subscribed` false with bit 0 clear.

A test should round-trip a message with `subscribed` set to true and to false, and check that the bytes are tag 8 followed by one value byte. That is two bytes, as the size comment says. It should check that an unset field serializes to nothing and parses back as unset. An unrecognised tag should come back out through `getUnknownFields()`. A `writeDelimitedTo` and `parseDelimitedFrom` pair should round-trip over an InputStream, to catch any swap between the plain and delimited parser calls. Truncated input should raise `InvalidProtocolBufferException`.